The live TV host screen can crash while it is still starting up. The broadcaster, the pending caster or the first idol list can arrive before the slideshow editor page is attached, and pushing that data into the editor at that moment fails. The host screen should open reliably no matter how that timing falls. The editor should still end up with the idols once it is ready.

Today HostFragment pushes data into slideshowEditorFragment in three places. It calls changeBroadCaster when the broadcaster model is set, changePendingCaster when a pending caster comes in, and updateData from getIdolsFirstTime. Each call is guarded only by a null check on the fragment reference. The editor's view model needs the fragment to be attached, so a call that reaches an instance which exists but is not yet added probably throws. A null check cannot catch that case. The fix is to make each call also depend on isAdded, so a not-yet-attached editor is simply skipped.

I am not queueing the data in HostFragment. I am relying on the editor taking the idols later, once it is attached. That the editor really picks them up on attach still needs a look in its own code. The other consumers, idolBarFragment and audioEditorFragment, and the shareViewModel update stay as they are. A Robolectric test should start the host screen through the shared Screens helpers. It should wait until the host view settles and check that it does not crash. It should also check that the slideshow editor ends up showing the idols.